Parts of NetworkProvider hold values in single-use local variables that add nothing: the baseUrl validation message and the index passed to the fallback AssertionError. Inline them so the code reads more directly, without changing any thrown exception or message.

In NetworkProvider, the baseUrl check builds the URL, looks at the last path segment, and throws IllegalArgumentException when that segment is not empty. The message is first put into a local named message, and only then thrown. In the provider switch, the default branch copies this.index into a local index just to pass it to AssertionError. Neither local is reused, so both are extra steps between reading and understanding. I plan to pass the concatenated string and this.index directly to the constructors. The text "baseUrl must end in /: " plus the URL stays the same, and AssertionError still gets the same int value. The comment saying unwired indices are a programming error stays in place.

This is a readability cleanup in step with the renaming going on elsewhere. No caller has to change. Any test should confirm that the exception types and the message text come out the same.